Move the database query classes, starting with DistrictCodeQuery, off the project's own DatabaseFunction, DatabaseConnection and SqlStatement types and onto the androidx.sqlite connection and statement API. Callers that pass androidx.sqlite connections should reach these queries without any change in their results.

DistrictCodeQuery now implements DatabaseFunction. Its invoke casts the incoming object to DatabaseConnection, prepares a SqlStatement that selects stop.district_code for a given node with LIMIT 1, and binds the node as a long at index 1. The query classes are probably handed androidx.sqlite connections by the callers now. If so, the cast to the in-house types is the wrong contract. The fix is to implement Kotlin's Function1 and cast to SQLiteConnection and SQLiteStatement, because invoke(Object) already has that shape. I keep the SQL, the 1-based binding and the try structure as they are, so only the types move.

The same swap has to happen in the sibling classes: the vehicle station, time key, parking tower, parking session and opening hour queries, and DatabaseQueryFunction. Its default branch casts to a statement and not to a connection. Whatever still calls these through DatabaseFunction needs a look. The query still returns an arbitrary row when several stops share a node, and that behaviour stays. A test should check that the district code for a known node comes back through a real SQLiteConnection.